Shared classes such as UserSession, PreferenceHelper and HttpRequest are imported from different packages in different files. This file uses shared.core.* and shared.network.* paths. It should import them from the same single locations as the rest of the codebase, so every file agrees and the build resolves them consistently.

This file imports UserSession from shared.core.account.session, PreferenceHelper from shared.core.storage and HttpRequest from shared.network.request. Sibling files reference the same classes under many other paths, for example core.common.user.session.UserSession, lib.net.http.HttpRequest and app.base.helper.PreferenceHelper. They are being moved onto lib.common.account.session.UserSession, common.storage.PreferenceHelper and app.net.http.HttpRequest. This file has to follow, or it either won't compile or will bind to a stale duplicate. I only repoint these three imports. The code that uses them probably needs no change, as long as the classes keep the same members at their new home, and that is worth a look.

I could add re-export shims at the old packages instead. That would keep the scattered paths alive, though, and the goal is one location per class. The other imports stay as they are: ApiLoader, BaseResultCallback, the event classes, LinkOpener and AppUtils. The check here is that the project compiles with no reference left to the shared.* packages.